This fragment for editing a claim's service item no longer builds. The view model it uses, the dialog helper and the out-of-pocket analytics event now expose different names. The state model is read and written through accessor functions, the "all entries valid" check is a function call, the quantity dialog takes differently named arguments, and the form event takes differently named parameters. The fragment should build against these current signatures. Its behaviour should stay exactly as it is today: the same typing pipelines, the same quantity picker, the same saved result and the same analytics.

The fragment holds a view model that it treats as having a mutable `stateModel` property. It reads that property in the `filter`/`map` steps of the item-charge and tooth-ID text pipelines and assigns it in their `subscribe` blocks. It also assigns it when the incoming arguments carry "au.com.brirera.phs.intent.SERVICE_ITEM_EDIT_STATE" and puts it into the result intent on save. The view model's exposure seems to have moved to an explicit `getStateModel()` / `setStateModel(...)` pair, so property syntax no longer resolves. The same move has happened at sibling call sites, including a payment fragment and a bank detail fragment. `isValidAllEntry` has become a function, which makes the save guard a call, `isValidAllEntry()`.

Two named-argument calls also break. `DialogHelper.createDialogWithOption` now seems to name its parameters `options`, `isCancelable` and `callback` rather than `items`, `cancelable` and `listener`. `CoverTrackActionData.OutOfPocketEstimatorFormEvent` seems to take `formLabel` and `screenName` rather than `formLabels` and `screenData`. Because these are named arguments, the compiler rejects the old names outright. I rename only the labels and keep the values: the quantity array of 40, `false` for cancelability, the listener that sets `which + 1`, the `formlabels` value and `CoverAnalyticsData.SERVICE_ITEM_EXTRA_FORM`.

I could add extension properties or a Kotlin property wrapper on the view model so the old `viewModel.stateModel = it` syntax keeps working. That would hide the API the other fragments are already moving to and leave two ways to reach the same state. Switching the call sites to the accessors is smaller and matches the neighbours. Positional arguments for the dialog and event calls would also dodge the renames, but they would tie the code to parameter order, which is easy to get wrong with several booleans and strings. Keeping the named form with the new labels is clearer.

The edge cases are the same ones the pipelines already have. The null filter and the following `!!` map each call `getStateModel()` separately. If something cleared the state between those two calls, the `!!` would throw, exactly as the property reads would have. I keep that structure as it is rather than quietly restructuring it during a rename. The setter runs in `subscribe` after `observeOn(AndroidSchedulers.mainThread())` and in `doOnNext` on the argument stream, so the threading of writes does not change. On save, the result key stays "au.com.brirera.phs.intent.SERVICE_ITEM_EDIT" without the "_STATE" suffix, and the early return when there is no activity stays.

Other call sites across the project probably need the same adjustments, and some have already been made: payment, bank detail and password screens. I still need to check that nothing else in this fragment or its layout binding refers to `stateModel` as a property. Data-binding expressions in XML would probably resolve through the getter anyway, but that is worth confirming when I build. I also need to confirm that `isValidAllEntry()` has no side effects that the old property lacked.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down four things. Typing in either field produces a new state model through `withItemCharge` / `withToothID`, and `setStateModel` receives it. An argument bundle carrying the edit-state key sets the state and updates the toolbar title. Saving with valid entries returns RESULT_OK with the state model under the result key, and an invalid entry leaves the screen open. The quantity dialog should be non-cancelable and report the chosen index plus one, and the analytics event should carry the form labels and the service-item screen name.